Our button and debug-menu code passes click and input-change callbacks around as the project's own ObjectCallback type. That type does nothing that Kotlin's standard one-argument function type does not already do. Because of this, callers have to cast remembered lambdas to a custom type, and the callback signatures do not match the rest of the Compose-facing code, which already uses Function0 and Function3. We want every one-argument callback in these composables typed as the standard one-argument function. That covers StatefulButton's onClick and the debug override input fields. Behaviour stays exactly the same.

Right now `DebugOverrides` casts the remembered `ActionCallbackFactory` instances to `ObjectCallback` before handing them to `ButtonComponents.StatefulButton`. It does this in both override sections. `strikesAndLimitFields` also declares `onStrikesChanged` and `onLimitChanged` as `ObjectCallback`. The rest of the file already speaks in Kotlin function types, for example `Function0` is imported for the reset and show actions. So the custom callback type is the odd one out. It only exists to carry a single-argument invoke.

I'm retyping these to `kotlin.jvm.functions.Function1`. That means the two casts in front of `StatefulButton` and the two parameters of `strikesAndLimitFields`, plus an import. I could add a bridge or overload instead, but that would keep two types alive for the same concept and still force casts. Changing the signature at its source is cleaner. That source is `StatefulButton`'s `onClick` parameter, plus the other composables that take such callbacks, like `showCreditsOfferScreen`, `showOfferContent`, `showCreditList` and `DebugMenuContent.onAction`. These have to move in the same change, or the casts here won't compile against the new parameter type.

The cast only holds if `ActionCallbackFactory` implements `Function1`. I need to confirm that, along with the other callback classes such as `ThunkWrapper`, `TaggedCallback` and `SelectionCallback`. Otherwise the cast fails at runtime with a ClassCastException the first time the slot is read. The Compose bookkeeping shouldn't change. The `changed`/`dirty` masks, such as `dirty & 0x70 | 6`, and the `changed(onStrikesChanged)` comparison work on object equality and don't care about the static type. A test should render each override section and check that pressing "Apply Override" still invokes the `onApply` action, and that editing the strikes and limit fields still reaches their handlers.